The template details screen no longer builds against the shared code it depends on. The base activity's context, the share channel's name, the pager adapter's item list and the live-data observe helper have all changed shape, and this activity still uses the old forms. It needs to compile again and behave exactly as before: the player setup, share-channel tracking, handing the loaded list and page tokens on, and inserting paged templates forward or backward without adding ones already shown. Until it builds, nothing that includes this screen can ship.

Right now the activity builds its DefaultTrackSelector and ExoPlayer.Builder from getMContext(). It reads channel.channelName in the share callback and calls mViewPager2Adapter.getItems() when it submits templates to the config store. It observes both live data with doOnLoading, doOnSuccess and doOnFailure. The shared APIs have moved on. The other share call sites now use channel.getChannelName(), since SharePopupDialog passes a ShareChannel. Other screens observe with onSuccess, and the error handler is probably called onError. The base class probably exposes mContext as a property, and the adapter exposes items as a property. I'll switch each use to the new form and keep the arguments the same: the "templates_card" tag, the 1080 by 720 max video size, and the page tokens.

The one change that is more than a rename is the paging handler. It calls response.templates.removeAll(...) to drop templates the adapter already has, which needs a mutable list. I expect response.templates is now a read-only List, so that call won't compile. Even if it did, changing the response in place is a bad idea, because LiveData can deliver the same value to the observer more than once. So I'll compute a local list, response.templates minus a set of the adapter items, and pass it to both addAll branches. Turning the adapter items into a set keeps the lookup cheap on long lists.

For edge cases, subtraction keeps the order of the response, as removeAll did. Duplicates inside the response that are not already in the adapter survive either way, so behaviour is the same there. The dedup depends on the template type's equals, as it did before. In the FORWARD branch the list is still prepended, only prevPageToken changes and mIsForwardLoadData is reset. In the BACKWARD branch the list is appended, only nextPageToken changes and mIsBackwardLoadData is reset.

Tests should pin down a few things. A forward or backward response that overlaps the current items adds only the new ones, in order. Each direction updates only its own token and flag. The response object is left untouched. A failure still shows ErrorToaster with the message.